Several Robolectric test classes each carry their own copy of a "poll until the app's network response lands" loop. The copies differ in timeout, sleep interval and whether they fail on expiry. Some silently carry on after timing out, so failures show up later as confusing errors. The tests should share a single consistent wait that fails clearly when the condition is never met.

In the side menu test, listsTheStoresMenuAndItsItemsOpenTheirPageAndCategory spins for up to 10 seconds. It sleeps 20 ms at a time and idles the main looper until the RecyclerView adapter has items. If that never happens it falls through, and the later list.adapter!! or row lookups fail with an unhelpful null or index error. ProductListScreenTest has the same inline loop. AccountScreensTest, BlogScreensTest, CartCheckoutTest and CustomerProductDetailsActivityTest each define a private waitFor. Their timeouts are 10 or 15 s, or 400 iterations of 25 ms. Only some of them assert at the end.

I'm putting one waitFor in the shared services test helpers next to startApp and homeWithTab. It waits at most 15 s, sleeps 20 ms and idles the main looper, and asserts "timed out" if the condition still fails. Here, the inline loop is replaced with waitFor on the item count being greater than zero, and the now-unused getMainLooper import goes. The product details test used waitFor { false } as a fixed pause. That would now always fail, so those calls switch to settle() from start. Its old trailing 200 ms sleep also needs replacing in spirit. Other tests that still loop inline probably need the same treatment.